PreferenceHelpers.getBoolean takes a mode argument, and its doc says that mode is the one the default preferences file is always opened with. The mode is ignored, though. Reads should honor the mode and go through the app's single shared way of opening the default preferences file, so every caller sees the same file.

Right now getBoolean calls androidx PreferenceManager.getDefaultSharedPreferences(context) and reads the key from it, so its mode parameter is dead. The doc comment promises that mode matches how the default file is always opened. Meanwhile app.prefs.PrefsUtils probably already handles opening that file, and it accepts the mode. Having two separate paths to the same file invites drift, for example a different file name or mode. The fix is to delegate to PrefsUtils.getBoolean(context, mode, key, defaultValue), drop the androidx import, and point the class doc at PrefsUtils as the place that defines the file.

I could fix this by calling context.getSharedPreferences with the mode directly. That would just copy the file-naming logic a second time, so delegating is better. The signature and defaultValue handling stay the same for callers. I still need to check that PrefsUtils resolves the same file PreferenceManager used, or existing stored values could vanish. A test should write a boolean through PrefsUtils and confirm getBoolean returns it. It should also confirm the default comes back when the key is absent.